The sport screens each print their window-inset diagnostics with a different trailing value: getWindowState(), isNavBarBottom(), windowInfo() or logTag. Several of these no longer match the shared base activity. The inset log in the result screen should end with the same common debug value the other screens use, so it compiles and reads consistently.

In the result activity, onApplyWindowInsets builds a log line from the status bar's left and right insets, the navigation bar's bottom and top, and a trailing getWindowState() call. That trailing call is the odd one out. The running, history and goal screens are being moved to a common debugInfo value from the base activity. Their own helpers (isNavBarBottom, logTag, windowInfo) are going away along with the createBinding-to-inflateBinding rename. getWindowState probably belongs to the same old surface, so keeping it would leave this screen out of step and may stop it compiling.

The smallest fix is to swap the getWindowState() interpolation for $debugInfo and leave the message prefix and the padding logic as they are, so the logs line up across the screens. I still need to check that this file imports util.Logger, since that object now provides log(msg). The check here is a build of this screen, plus confirming that opening it logs the inset line ending with the debugInfo text.